The slot game's core classes have names like UnkNewEngineDoubl, UnkNewGlobalNww, UnkkGameLayerNewDouble, UnknLogoNewDou and UnkwnTitleLayerDoubleNw. These names say nothing about what the classes do, and they are hard to type and easy to mix up. Every new test and every screen has to repeat them. The classes should get short, descriptive names that match their roles: the reel engine, the shared globals, and the logo, lobby and game screens. Every reference, including the tests, must follow along. Behaviour must not change, so payouts, coin totals and screen flow stay exactly as they are now.

The engine test builds an engine by hand. It sets m_nRuleLineCount and m_nArrCards, calls CompareCards, and then checks m_fWinningCoin, m_vecGameResult and the global coin total. The helpers engine and won, and each test body, refer to the engine class by its current unclear name. The coin test also reads and writes g_fCoin through the globals class by its current name. The classes are being renamed to SlotEngine and Global, so all of these references have to move. If any are left behind, the test source no longer compiles.

A plain rename is the right tool. I considered adding a thin subclass or alias under the new name and keeping the old classes, but that would leave two names for one thing, and the unclear names would live on. The tests are in the same package, so they reach package-private fields such as m_nBetIndex and m_fMovingY directly, and a rename keeps that access intact. Nothing in the logic changes. The bet index, the coin starting at 100 and the expected values of 25 and 125 all stay as they are. The comment on CompareCards explains the 25: three of type 0 score 50, and that is multiplied by a bet of 0.5. I assume here that fBets at index 2 is 0.5, which is what the test relies on.

Other files need the same treatment. These are the shared test base with noWins, lobby, game and tap, the launch test's instanceof checks for the logo and title layers, and the game layer itself. The tests need no new assertions. They should keep passing unchanged apart from the renamed references, and that is what shows the rename kept the behaviour. I still need to search the project for leftover uses of the old names, for example in activities or manifests.